The chat message list adapter does not build. Its references to the generated R and BR classes do not resolve, and voice message rows bind the message body to a variable the voice layouts probably do not declare. Voice messages need to render again.

MessageListAdapter inflates its rows from R.layout items such as item_chat_msg_right_voice and sets variables through BR. It does not import either generated class. It lives in a different package from tech.telbebex.livechat.app, so those names cannot resolve there. Other classes in the same effort, like ChatListFragment and CallRecordFragment, import both classes from tech.telbebex.livechat.app, so I'll do the same here rather than move the adapter. For voice rows the adapter calls setVariable(BR.voice, message.body). The voice item layouts probably declare their data variable as callRecord, though CallRecordFragment's item binding uses callUser. If so, BR.voice is either missing or bound to nothing and the row renders empty.

I'll switch the voice rows to BR.callRecord and keep the existing comment about voice rows binding the body. I still need to check that both the left and right voice layouts actually declare callRecord, and that the body type fits. A test should inflate a voice message for each sender side and confirm the body reaches the binding.